The listener and consumer classes that drive the post detail, cart, register, reset-password, AI chat, massage control and product detail screens all reach into their owning activity's `binding` and cast it to that screen's specific binding class on every access. This makes the code noisy and hard to read. A mismatched binding would only show up as a crash at runtime, not as a compile error. I want these helpers to use each activity's binding directly, with the screen's own type, and to drop the casts and the now-pointless binding imports. Every screen must behave exactly as it does today.

Right now `PostLoadSuccessConsumer` handles a `PostResponse`. It hides `loadingProgress`. If the response succeeded and carries a post, it shows `contentContainer`, fills in the author, date, title and content, using empty strings for nulls, and sets up `detailImagesPager` and `detailImagesIndicator`. Each of those accesses is written as `((ActivityPostDetailBinding) activity.binding).something`. That suggests the activity's `binding` field is declared with a general type, probably a shared base type, so every caller has to downcast it. The same pattern repeats in the error consumer, the cart tasks, the register and reset-password tasks, the AI chat quick-reply click listeners, the massage control title observer and the quantity decrease click.

The cast does no useful work. Each helper belongs to exactly one activity, and that activity only ever holds one kind of binding. The cast just hides a type the compiler could already know. It also moves any mistake to runtime as a `ClassCastException` instead of a compile error. The real fix is for each activity to expose `binding` with its concrete generated type. In `PostDetailActivity` that means the field has to be seen as `ActivityPostDetailBinding`. I still need to look at how each activity and any base class declare the field. That could be a generic parameter on the base activity, or a narrower field declaration in each subclass. Whichever it is, it has to hold for every activity these helpers touch, or the uncast accesses won't compile.

I could keep the casts and wrap them in a small typed getter on each activity. That adds a method per screen and still hides a cast, so I'd rather fix the field's type once and let every call site read `activity.binding.x` directly. Once the casts are gone, the `databinding` imports in these helpers are unused and should go too. Otherwise they would leave stale references to the generated classes in files that no longer name them. `PostLoadSuccessConsumer` still needs `R` for the indicator drawables, so that import stays.

The control flow in the post consumer has to stay exactly as it is, and I won't touch it. The early `return` after registering `PostImagePageListener` is what skips the final line that hides the indicator. With a single image, the code falls through and the indicator is hidden. With no images, the pager is hidden and then the indicator is hidden as well. `removeAllViews()` still runs before the dots are added, so loading again doesn't stack a second row. Images are still sorted in place with `PostImageOrderComparator.INSTANCE` before the adapter is built. Only the expression used to reach the views changes.

Other code probably still casts the binding too, for example `PostImagePageListener`, which updates the dots, and the other helpers that weren't part of this pass. I need to search the whole project for remaining `(…Binding) x.binding` casts and fix them in the same way. A leftover cast would still compile, but it would be inconsistent. If any code assigns a binding of a different type to one of these fields, the narrower type will now reject it, and that would be a real bug worth surfacing.

Tests should confirm that behaviour doesn't change. A null or failed response hides the progress and goes to the error path. A post with no images hides both the pager and the indicator. A post with one image shows the pager and hides the indicator. A post with several images shows one dot per image, with only the first marked selected. A second load doesn't duplicate the dots. The error consumer still hides the progress and shows "网络错误，请稍后重试". The cart task that empties the list shows the empty view and "¥0.00".